The Java screens can't get alignment values from the LayoutSpecs companion as plain static fields. Today they have to go through companion getters, or they fail to compile after the holder merge. They need the start-fraction alignment and the default, column-start, row-top and row-center alignments available as static fields.

LayoutSpecs keeps a companion object that acts as a merged holder for bias values, handlers and policies. Its properties, such as StartFractionAlign, are plain vals. Because of that, Java sees them only through Companion getters and not as static fields on LayoutSpecs. The Java screens probably read these values the way they would read static constants, so those accesses don't resolve. The alignment values they need, like a default alignment, column start, row top and row center, are not in the holder at all yet.

I'll mark StartFractionAlign with @JvmField and add the missing alignment entries as @JvmField vals that point at the existing AlignSpec values: Start, Top and CenterVertically. DEFAULT and defaultAlignment both map to Start, which is probably there because callers use either name. I'm choosing @JvmField over @JvmStatic getters because the Java code reads fields, not methods. The Java call sites still need a look to confirm which names they use. A compile check of those screens, plus a check that each field equals its AlignSpec value, pins this down.